Several setters and the update method in Activity use parameter names that mislead or say little. setId takes "userId" even though it sets the activity's id, and others use "own", "e" or "session". Readers misread what these methods accept. The names should say what each value is, with no change in behaviour.

In Activity, setId takes a parameter called userId but assigns it to this.id, which is the activity's own identifier and not a user's. That name invites confusion with the owner field. The other names are merely unhelpful: setOwnerName(String own), setExtInfo(String e), setSessionId(String session) and update(Activity e). Using "e" for an Activity in update is especially confusing, because it reads like an exception or an event. I rename them to activityId, ownerName, extInfo, sessionId and other, matching the setter or field each one feeds.

Only parameter names change. The fields owner, id, ext and sessionid and the method signatures' types stay the same. update still copies only timedue, subject and comment. The one risk is shadowing: sessionId differs from the field sessionid only by case. Java is case-sensitive, so the plain assignment still writes the field. Callers do not depend on parameter names, so nothing else needs to change, and existing tests should pass as they are.